Tests build their OCaml runtime by hand. Each one makes a TestRunner from its own list of module entries, and that list has to track the dependency order that linking produces. The lists drift, they repeat one another, and they may not match how a linked program really starts. Tests should get their runner the same way the linked program starts its modules, with no per-test lists to keep up.

Right now each test builds a `TestRunner` from a list of `::entry` method references. `BaristaLibraryTest` builds one with just `UnicodeString::entry` and `UReStrParserType::entry` to check that modules holding only types produce empty globals. `Barista.runner()` goes further and spells out dozens of stdlib, camomile and barista entries in order. These hand-written lists can fall out of step with the real link order, and they hide whether the modules start properly as a whole program. What I want is a runner that starts every module of the linked program. I'll use `cafesterolMain.mainWithReturn(new String[0])`, which returns an `AbstractNativeRunner`, and declare the runner with that type instead of `TestRunner`. The alternative is to keep tuning the per-test lists, but that keeps the same duplication and the same drift.

With this runner both tests in this file have everything available. The library block should still have 27 words, and each slot should still be the same object as its `BaristaLibrary__` submodule global. The type-only camomile globals should still have a word size of 0. These assertions now hold for the fully linked program, not for a handpicked subset. `Barista.runner()` and the other test files need the same switch. JdbcExample gets a different treatment: it starts the program's modules and then runs the `CadmiumJDBC` entry itself.